The report screen's Hilt base activity is hard to read and maintain. It talks to its component manager through unclear one-letter types and methods, so nobody can tell what happens when the component is initialised, when the activity is destroyed, or how the view-model factory is built. The sibling activities (send-email, send-email-success, settings) have the same problem. I want this base class written against Hilt's own named types and calls, so the saved-state setup, the cleanup on destroy and the injection path can be read and checked. Behaviour should stay the same.

Hilt_ReportActivity extends GlobalNotificationActivity and implements an interface called c. It keeps a volatile a_2 in component, which getComponentManager builds lazily using double-checked locking on componentLock and createComponentManager. initializeComponent calls c() on the manager. onDestroy calls a(). getDefaultViewModelProviderFactory wraps the super factory via ig.a_2.a. injectActivity flips the injected flag, then casts generatedComponent() to ReportInjector and passes this through e_2.a. The structure is clearly Hilt's activity holder, but every collaborator has an unclear name. That is the whole problem: the code is hard to read.

I plan to spell each step out with Hilt's own API. The class will implement GeneratedComponentManagerHolder, and the field and factory method will use ActivityComponentManager. The view-model factory will come from DefaultViewModelFactories.getActivityFactory, and the cast will go through UnsafeCasts.unsafeCast. Instead of one opaque call, initialisation will fetch the SavedStateHandleHolder and, only if it is invalid, set its extras from getDefaultViewModelCreationExtras. onDestroy will clear that same holder. I prefer writing these steps inline over keeping a single-call helper, because the point is to make the saved-state handling visible.

I am also renaming the accessor to componentManager() to follow the Hilt convention. Anything that calls getComponentManager probably has to change, so I need to search for callers, especially in subclasses like ReportActivity. The javadoc on createComponentManager still says getComponentManager calls it at most once, so it needs rewording. The locking, the volatile field, the injected guard and the ReportInjector cast all stay as they are. The same rewrite goes into Hilt_ReportSendEmailActivity, Hilt_ReportSendEmailSuccessActivity and Hilt_SettingActivity so the four stay consistent. The settings class names its methods differently (injectComponent, and a field called componentManager), and those names must be kept as they are.

A test should check four things. Injection happens exactly once per instance, even if the callback fires twice. generatedComponent() returns something castable to ReportInjector. The default factory is the Hilt-wrapped one. The saved-state holder gets extras only when it is invalid and is cleared after onDestroy. It should also confirm that concurrent first calls to the accessor share a single manager.